When a first message is sent, the recipient value (sendTo) goes into the request body without URL encoding. The sender's names and the message text are already encoded. Recipient values that contain reserved or non-ASCII characters can break or corrupt the form body, so sendTo should be encoded the same way.

Inside SendFirstMessageService, the body parameters are built from values that are mostly passed through URLEncoder first: the first name, the other names and the message text. sendTo is the exception. It is put in with String.valueOf(sendTo), and the existing comment says outright that it and adId skip encoding. If the value contains characters like &, =, + or spaces, the form body probably gets split or misread. I'll encode sendTo with URLEncoder.encode in UTF-8, the same way the other encoded fields seem to be handled.

I'll fall back to the raw value if UnsupportedEncodingException is thrown, which keeps behaviour from getting worse. adId stays unencoded, and I'll rewrite the comment to say so. A test should check that a sendTo containing & and spaces arrives percent-encoded under PARAMS_SEND_TO, and that a plain alphanumeric value is unchanged. The server side probably needs a look to confirm it decodes this field.